When the game list download fails partway, for example because the connection drops, the saved game_list.xml is left half-written. The next load then parses a broken file and the game list comes up wrong or empty. A failed download should leave the last complete list untouched. The streams used for downloading and for reading the saved list should also always be closed.

Right now the download method opens an OutputStreamWriter on the target file itself and copies the URL's InputStreamReader into it a couple of chars at a time. The file is truncated as soon as the FileOutputStream is opened, so any exception partway leaves a partial file on disk. The loader only checks that game_list.xml exists and has a length above zero, so a partial file passes that check and goes to GameXmlParser.parseGames. I will write into a sibling file named fname plus ".part" and rename it over the real file only after the copy loop and flush finish. A rename is one step, so readers see either the old whole file or the new whole one. I don't want to buffer the whole response in memory and write it at the end, because the rename approach keeps the streaming copy as it is.

Edge cases: a leftover .part file from an earlier failure gets truncated by the next FileOutputStream, so it does no harm. The result of renameTo is ignored, so if the rename fails the old file stays in place, which is an acceptable fallback. The existing file.createNewFile() call is kept. The reader isr is never closed today, so I will initialize it to null and close it in the finally block next to osr. The loader's FileInputStream also leaks, and try-with-resources fixes that. A test should cut the stream off partway and check that the earlier game_list.xml is unchanged. It should also check that a completed download replaces the file.